Stroking a path with a non-square pen gives a pen footprint with the axes swapped. A wide pen comes out tall and a tall pen comes out wide. The stroked shape should match the requested pen width and height on the correct axes.

The code strokes with a square pen whose side, penWidth, is the larger of size.width and size.height. It stretches one axis by the ratio and later scales back. Today, when width is greater than height, it sets scaleX to width/height and scaleY to 1.0. For a 6 by 2 pen, a square of 6 is drawn in a space stretched 3 times horizontally. Scaling back divides the x extents by 3, so the footprint is 2 wide and 6 tall, which is transposed. The else branch has the same problem the other way round. The fix is to stretch the smaller axis instead. For wide pens that means scaleX = 1.0 and scaleY = width/height, and for tall pens scaleX = height/width and scaleY = 1.0. The comment should then say "1 by 3" and "divides y". Equal sides take the else branch with a ratio of 1, so that case behaves as before.

I only swap the two scale values and leave penWidth alone, because the larger side as the pen size is correct. Only the stretched axis is wrong. The later steps that scale the region and then scale it back probably use scaleX and scaleY the same way in both directions, but I still need to check that. A test should stroke a simple segment or point with a 6 by 2 pen and check that the result is 6 wide and 2 tall. It should also check a tall pen, such as 2 by 6, and a square pen.